Several product screens behave loosely. The single-platform (prime) list shows every category in the store as a tab, even ones where that platform has no products. The leaderboard opened from a classify row only matches the row's keyword against product titles, when it should rank the platform's products in the categories that keyword belongs to, and be titled as "<keyword>热销榜". The flash-sale list's countdown should follow the server's current round. Each screen should show what the server holds for that platform and moment, and this should be pinned by tests.

Today the test for the prime list expects the tab titles to equal every category in the store and the selected index to be a fixed 4. That matches the screen as it stands: tabs come from the full category list, whether or not the platform sells anything there. For 唯品会 (platform "weipinhui") the tabs should be only the categories that hold at least one of its products. The selected tab is then the position of code "5" in that filtered list, not a fixed index. So the test computes the filtered list from the stub store and uses indexOfFirst for the selection. The middle banner count and the expected products for category "5" stay as they are.

For the leaderboard, the current test opens the page with the title "款" and expects the 京东 products whose title contains that string, sorted by volume. That is really a title search. The page is reached from a classify row, where the title is the row's keyword. The ranking should instead cover the categories that keyword belongs to. I take those as the categories of any product whose title contains "耳机". Then I rank all jingdong products in those categories by volume, descending. Asserting exactly two items would be fragile against store data, so I only require the expected list to be non-empty before comparing ids. I also check the visible title through getTitle2, which should be "耳机热销榜". The activity has to build that title from the keyword, so the activity code probably needs a look.

The flash sale (code "105", title "秒杀") gets a new test. The list must not be empty. vm.time is read as seconds left in the server's round. It has to fall in 1..7200, which rules out a zero or stale value as well as a local clock far from the round. The hour and minute fields must be the zero-padded left/3600 and left/60%60. Seconds are left out, since the countdown may tick between reads.

Other tests move the same way. The major-mall commend words are now filtered to categories holding jingdong products, which suggests the server stub or a shared helper changes how categories reach each platform. That shared piece probably needs checking so all three screens agree.